When a test class signs in through TestApp.signIn directly, the login tap can be dropped: a tap from an earlier test still counts for the global double-click guard, so sign-in stalls. Every caller of TestApp.signIn should get a reliable login without remembering a reset first.

Right now TestApp.signIn opens the login screen, taps 登录 with the seed user, waits for SyncActivity and returns the CashierActivity intent. SingleClickUtil keeps its last-click state globally, and that state outlives a test. So if the previous test's last tap landed just before, this login tap can be taken as a fast double click and ignored. A top-level signIn() helper in the shared UI test utilities works around it by calling SingleClickUtil.isFastDoubleClick(null) before delegating. That means only tests that happen to go through the wrapper are protected.

I'll put the reset inside TestApp.signIn itself, with a comment saying why, and remove the wrapper. The order, scan-order, takeout and Ali push test classes then call TestApp.signIn() from their @Before. One source of truth avoids the trap of a caller bypassing the helper. The check to pin down is that these classes still sign in and reach the cashier when they run back to back in one JVM.